The GCS connection type admin code reports failures through MessageBox.post, but it passes the message type as the bare number 3. This happens when reading connection types fails, when invokeCommand gets a missing or unknown command name or hits an exception, and in the create dialog and the add-attribute popup. A reader cannot tell which kind of box 3 means without looking it up, and the call sites cannot be searched by severity. Each call should say plainly that it posts an error box, and what users see should stay the same.

In the context class, every error path calls MessageBox.post with 3 as the last argument. That covers the single-type load, the loop that reads each connection type and adds the index to the message, and the invokeCommand checks for a null or empty name, an unknown name and a caught exception. The new-connection dialog and the add-attribute popup do the same. The number is a severity code, and the only way to know it means "error" is to remember the MessageBox constants. That is the real problem: nothing is broken at runtime, but the intent is hidden and easy to get wrong when someone copies a call.

I will pass MessageBox.ERROR in place of 3. My reading is that ERROR has the value 3, so the dialogs look the same. I should still check the constant in MessageBox before relying on that, because if it differs the box's look would change. I will use the class's own constant and not add a local one in the context class, since the meaning belongs to MessageBox and a copy could drift from it. Both forms of post appear here: one takes the desktop and an exception, the other takes three strings. The fourth or fifth argument is an int in both, so the constant fits either one. No messages, titles or registry keys change. The comment in the popup about attributes added before a failure stays accurate, since only the severity argument is touched.

The same fix has to go into ICAGCSNewDialog and ICAGCSAddAttributePopupPanel so the GCS code is consistent. A search for other posts with a literal 3 in nearby admin contexts is worth doing. For tests, it is enough to confirm that a failed connection-type load and an unknown command still post an error-type box, which pins down that the severity did not change.